After the scheduler is shut down, for example when a monitor is stopped, it cannot be used again. If the same scheduler is started again, as happens when a monitor is stopped and later re-initialised within one process, such as in a restart or persistence test, new tasks go to an executor that has already shut down and never run. A shutdown should still kill all current tasks and drop queued delayed and periodic work. After that, the scheduler should accept and run new tasks normally.

Today threadPool is a ScheduledThreadPoolExecutor created once in the field initializer. The constructor sets its after-shutdown policies so that queued delayed and periodic work is dropped. The shutdown method stops every task in tasksById, clears the map and shuts the pool down. The field is never replaced, so any task scheduled after that lands on a terminated executor, which probably rejects it. The shuttingDown flag, guarded by shutDownLock, also stays set, so the add methods may still treat the scheduler as going away. A second initMonitor on the same object therefore schedules nothing.

I could drop shutdown and only cancel the tasks, but stopping must really release the threads. Instead, at the end of a successful shutdown I create a fresh pool and clear shuttingDown under shutDownLock. To make every pool identical, I move construction into a static newThreadPool() factory. It builds the executor with POOL_SIZE and the same thread factory, and it sets both after-shutdown policies to false. The field initializer and the shutdown path both call it, and the constructor becomes empty. If the policy calls stayed in the constructor, a replacement pool would silently keep the executor's default behaviour and run leftover delayed tasks after a later shutdown.

Edge cases: the new pool is assigned inside the block that has already cleared tasksById, and shuttingDown is reset only after that, so an add should not slip onto the old pool. I still need to check that readers of threadPool go through synchronized methods. The javadoc should now say that tasks added later run on a new pool. A test should stop a monitor, call initMonitor again on the same scheduler, and confirm that a system reaches LOADED again.